On mobile connections, the network type classification is wrong for some radio subtypes. UMTS connections are reported as 2G, while 1xRTT and iDEN connections are not reported as 2G. Callers need an accurate 2G or 2G‑WAP signal to adapt their behaviour.

For TYPE_MOBILE connections, the current check treats any subtype whose constant is at most TelephonyManager.NETWORK_TYPE_CDMA as 2G. Within that branch, extra info containing "wap" selects NET_2G_WAP. This relies on the subtype constants being ordered by generation, but they are not. NETWORK_TYPE_UMTS is numbered below CDMA even though it is 3G, so it lands in the 2G bucket. NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN are 2G technologies numbered above CDMA, so they miss the bucket and fall through to whatever the later branches decide.

I could replace the range test with a full switch over every subtype. To keep the fix small, I'll keep the existing bound, exclude UMTS from it, and explicitly add 1xRTT and iDEN. I'll read the subtype once into a local. The WAP handling stays as it is. The comment needs updating so it matches the new rule. A test should mock NetworkInfo with each affected subtype. UMTS must no longer yield a 2G type, and 1xRTT and iDEN must yield 2G, or NET_2G_WAP when the extra info contains "wap". GPRS, EDGE and CDMA should keep their current result.